The news screen can crash when a user leaves it while thumbnails are still downloading. Each thumbnail callback hands its bitmap to the UI thread through the hosting activity. If a download finishes just as the fragment is detached, there is no activity any more and the app throws an exception. Disposing the downloads in onDestroyView does not cover a callback that is already delivering. Wanted: a late thumbnail for the main slot or any of the four sub slots must never crash the app, and thumbnails must still appear normally while the screen is shown.

Today populateImages fills up to five image slots: mainImage, then subImage1 through subImage4. For each slot it disposes the earlier Disposable for that slot and starts a new download through InfishImageService.downloadImage. The callback then calls requireActivity().runOnUiThread to set the bitmap on the ImageView. The cancel-before-restart logic keeps a stale image out of the current slot, and onDestroyView disposes whatever is left. Disposal cannot reach a callback that has already fired, though. That callback runs on a background thread, and by then the fragment may be detached. requireActivity() then throws IllegalStateException and the app crashes.

The cause is that getting onto the main thread depends on the fragment's activity, which the callback does not need for anything else. The callback only touches the ImageView, and the view can post to the main thread by itself through View.post. So I'll replace requireActivity().runOnUiThread(...) with the slot's own view, for example mainImage.post(() -> mainImage.setImageBitmap(bitmap)), and do the same for the other four slots. There is then no lookup that can throw during detach.

I also considered switching to getActivity() and checking for null, or checking isAdded(). That adds a branch to every slot and still leaves a race between the check and the call. Posting through the view needs no branch, and View.post is generally tolerant of a detached view: it queues the runnable or drops it rather than throwing. Setting a bitmap on a view that has left the window is harmless, and the view will be collected with the rest of the hierarchy. The Disposable handling and the visibility toggling stay as they are. I'll also extend the method's doc comment to say why images are posted through their own views, so nobody switches back to the activity.

Edge cases: a callback that arrives after onDestroyView now writes into an orphaned view. That is wasted work but not a crash. Rapid re-population still disposes the prior download per slot, so ordering behaves as before. The lambda now captures the ImageView field, which is probably the same object the earlier code referenced inside runOnUiThread, so retention does not get worse. No other file needs changes. InfishImageService keeps the same callback shape.

A test should cover this: start a download for a slot, detach the fragment, then deliver the bitmap callback, and assert that no exception is thrown. A second check should confirm that while the fragment is attached, each visible slot ends up showing the delivered bitmap on the main thread.